The main screen never shows the catalogue. The "containers" entries in the database (each with a title, image, playlist id, description, type and, for promos, an app link) should appear as a grid of tiles as soon as the main screen opens. The grid should update whenever those entries change in the console, so the content can be changed without shipping a release.

The main activity also refers to unclear short type and method names instead of the support library's public API. It should use the standard names so it builds and reads cleanly. Its current behaviour should stay the same.

Right now `onCreate` sets up the toolbar and the drawer toggle. It adds `LiveFragment` when the container view exists, then calls `Login()` and `updateStatus()`, points `myRef` at "reviews" and starts the `LoadAd` chain. There is a `synData()` method, but its body is empty and nothing calls it. So the "containers" node is never read and no grid is ever filled. That alone explains the blank catalogue.

The second problem is naming. The activity extends `e`, implements `NavigationView.a_2`, and holds its fragment manager and transaction as `l` and `r`. It checks the drawer with `g(8388611)` and closes it with `f(8388611)`. The toggle is `android.support.v7.app.b` with a bare `a()`, and the review dialog is built through `d.a_2` with `b`, `a` and `b()`. The permission helpers are `a_2.a(...)` too. I can't tell what these names mean, and they are not the support library's public names. I'll map each one by its role to the standard name and keep the behaviour identical:
- `AppCompatActivity`, `OnNavigationItemSelectedListener`, `FragmentManager` and `FragmentTransaction` for the class, interface and fields.
- `isDrawerOpen` and `closeDrawer` for the drawer.
- `ActionBarDrawerToggle.syncState` for the toggle.
- `beginTransaction`, `add` and `commit` for the fragment transaction.
- `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()` for the dialog.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for permissions.

For the grid, I'll give `synData()` a body. It creates a list, wraps it in the existing `ContainerListAdapater`, and attaches that to `R.id.recycler_view` with a `GridLayoutManager`. The column count comes from `getWidthDP()`, which I still need to check gives a sensible value. I'm choosing `addValueEventListener` over a single read because console edits should show up live. I'm not using child listeners, which would mean tracking keys and positions by hand. Since every snapshot is the whole node, I clear the list before refilling it, so repeated deliveries don't duplicate tiles. Then I call `notifyDataSetChanged()`. I call `synData()` right after `myRef` is set, because `database` is in use there by then and the content view already holds the recycler.

There are a few edge cases. Firebase hands back numbers as `Long`, so `type` is cast to `Long` and then to `intValue()`. An entry without `type` would throw, so I need to make sure every container has one. `app_url` is only present on promos. For the other entries it comes back as null, which should be fine as a `String` field. I still need to confirm the argument order of the `Container` constructor: title, image URL, playlist id, description, type, app URL. The layout must actually contain `recycler_view`. `onCancelled` stays empty for now. I'll also log the count so syncing is visible under the existing "Syncing" tag.

Other code has to change along with this. `ContainerListAdapater` uses the same kind of unclear names (`RecyclerView.a_2`, `RecyclerView.x`, an unclear image-loader import). It needs the standard `Adapter`, `ViewHolder` and Glide names. Its non-promo tiles open `VideoListLoader`, which has to exist and read `playlists/<playlist_id>` so that a tapped tile leads to real videos.

A test should pin down the following. Seed the database with two containers, one ordinary with a playlist id and one promo with type 5 and an app link, plus a matching playlist. Launch the splash screen, follow it into `MainActivity`, and idle the main looper. Then assert that both titles are visible in the grid, and that the promo renders with its own layout. It's also worth checking that changing the "containers" data refreshes the grid without duplicating rows, and that the drawer and the review dialog still behave as before the renames.